When the campus server cannot be reached, a login attempt needs a test that covers it. The progress dialog should close, and the user should see the toast "登录失败,请稍后再试" instead of a dialog that spins forever or no feedback at all. Please add a test that pins this down next to the existing login failure tests, so a later change cannot quietly break it.

The login job tests cover a successful login and wrong credentials, where the toast "用户名或密码错误" shows, the app stays logged out and no activity starts. Nothing covers the server being unreachable. That path probably runs through a separate network-error branch in LoginActivity, and it is the one most likely to leave the progress dialog stuck. I want a test that types valid teacher credentials and then stops the fake server with CampusServer.start().stop() just before clicking "登录". It should wait for the toast "登录失败,请稍后再试" and then check that ShadowDialog.getLatestDialog() is no longer showing. I use ShadowDialog rather than ShadowAlertDialog because the progress dialog may not be an AlertDialog.

Stopping the server inside the test assumes the shared AppTest setup restarts or resets it for the next test. That still needs a look, or other tests may fail depending on order. Since CampusServer is now used in more than one place, I import it and shorten the fully qualified call in the mail-config test to CampusServer.start().reset(). Its behaviour stays the same. I check only the toast text and the dialog state, not the exact timing.